The project panel is out of step with the reworked session API. It still asks the repository session for a file system monitor and exposes its view state under the old file-state type, so the project window no longer builds. It should use the session's current file-watching service and filter type.

Right now the `ProjectPanel` constructor pulls a `FileSystemMonitor` from `repoSession.getFileSystemMonitor()` into a local, probably for use further down the constructor. `getFileStateProvider()` returns `this.viewState` typed as `FileStateProvider`. `RepoSession` now deals in a `FileWatcher`, since its constructor takes a `FileWatcher` sorter. The updated `MainActions` passes the panel's `getFileStateProvider()` result straight into `ChangedFilesOperation`. The plan is to type the local as `FileWatcher` obtained through `getUpdateService()`, and to declare the getter as returning `SetFilter`.

I am keeping the method name `getFileStateProvider`. Renaming it would ripple into `MainActions` and other callers for no functional gain. I also prefer changing the declared types over wrapping the new objects in adapters to the old interfaces. Adapters would keep two vocabularies alive. Still to verify: the declared type of `viewState` must be assignable to `SetFilter`; `ChangedFilesOperation`'s constructor must accept a `SetFilter`; and whatever consumes the local watcher must take a `FileWatcher`. A test should confirm the panel builds, `ChangedFilesOperation` receives the panel's view state, and the synchronizer is still registered with the session scheduler.